The bridge classes carry clumsy Java idioms: comparisons against `false`, fully qualified `java.lang.String` in generics, raw `Map` parameters that force casts, and needless boxing. The code should read as plain, idiomatic Java with the same behaviour, so it is easier to maintain.

In FacebookBridge the token-change listener writes `false == currentAccessToken.d()`. That is just a negation. It should read `!currentAccessToken.d()`. The dialog method declares `Map<java.lang.String, java.lang.String>`, but `String` in the same file already resolves to `java.lang.String`, so the short form means the same type. Neither edit changes behaviour. The login callback still fires only when the old token is null, the new one is non-null and `d()` is false.

The same cleanup reaches other bridges. BitmapLoader takes a raw `Map`. If I type it as `Map<String, String>`, the `(String)` casts go away, and so does the comment warning about ClassCastException. FacebookBridge probably hands it a map from `JsonUtils.jsonToMap`, already typed that way. I still need to check the other callers. SoundBridge uses `boolean` and a direct float cast instead of `Boolean` and `new Double(...)`. Casts in GoogleSignInBridge, the `booleanValue()` call in AdsBridge, and the array wrapper in PaymentsBridge, also go.

A test would pin the onLogin condition and the dialog options parsing.